The full-screen web view ad never tells its page when the app goes to the background or comes back, or when the ad is closed, so the creative cannot pause or finish cleanly. The page's trampoline is only logged. Its viewing config is ignored, so ad progress tracking never starts for these ads. Subclasses also cannot supply their own web view, such as a preloaded one, or change how the catalog frame is loaded. I want the page told about pause, resume and close, tracking started from the trampoline's viewing id, and both points opened to subclasses.

Today the full-screen web view controller builds its web view inline in onCreate with CustomWebView(activity, ad.userAgent). It wires up the client, the chrome client and the JS bridge, then posts the catalog frame through a final loadCatalogFrame. onPause and onResume only forward to the web view. setTrampoline, which the page calls through the bridge, just writes the string to the debug log. So the page never learns the app's lifecycle or that the ad is going away, and the viewing id it hands over goes nowhere.

For the lifecycle signals I'll add a customEvents property typed as PresentationCustomEventController. It is backed by DefaultWebViewPresentationCustomEventController over the web view and this controller. It has to be created after the web view exists and is added to the layout, so it is lateinit and assigned in onCreate right after addContentView. The order around the web view matters. On pause I send the event before calling webView.onPause, so the page still runs its script. On resume I call webView.onResume first and send the event after. For close I override dismissAd and send sendAdClosed only when dismissed is still false, so a second dismiss doesn't tell the page twice. Then I call super.

The trampoline handling moves onto the main thread through launch, like the other bridge calls. I parse it with ViewingConfig.PARSER and pass its viewingId to adProgressTracking().startAdProgressTracking. A malformed string raises JSONException. I log that as an error and return without starting tracking, rather than crashing or tracking with a made-up id. I should probably check that a second trampoline can't start tracking twice in a way that matters. That depends on adProgressTracking, which still needs a look.

Next, extensibility. Instead of adding a constructor parameter for a preloaded web view, I'll pull creation into a protected open createWebView with the current default. A subclass can then return an already-loaded view while the base still attaches its clients and bridge. loadCatalogFrame becomes open for the same reason: a subclass with a preloaded page may not want to post the catalog frame again. One thing to watch is that createWebView runs during onCreate, so an override must not depend on its own state being set up later.

Tests should pin down the ordering of the pause and resume events relative to the web view calls. They should also check that the closed event fires once even if dismissAd is called twice. A valid trampoline should start progress tracking with its viewing id, and an invalid one should log and start nothing. A subclass's createWebView should be the view that customEvents and the bridge end up using.